The main screen closes itself about a second after a close-system-dialogs broadcast, unless the user has come back in the meantime. The same broadcast fires when the user only pulls down the notification shade, so the app closes while it is still visible. It should close only after the user has actually left.

The receiver in MainActivity clears isNewEnter and posts a one-second delayed check on the main looper. If isNewEnter is still false at that point, it calls finish(). Presumably the resume path sets isNewEnter back to true, which is how returning within the second prevents the close. The broadcast cannot tell the home key apart from the notification shade being pulled down. With the shade, the activity never leaves the resumed state, so nothing sets the flag and the activity finishes while still on screen.

I'll keep the flag and also check getLifecycle().getCurrentState(). The activity should finish only if that state is not at least RESUMED. This works whether or not pause is reported, because the state itself shows whether the activity is still in front. The test needs three cases. Leaving after home finishes the activity. Leaving and coming back within the second keeps it open. Staying resumed without a pause, as with the shade, also keeps it open.